The game activity misspells "brake" as "break" in several places. The brake button fields are named as if they were "break" controls, and the comments on the touch-listener class and on the deceleration logic say "Break Button" and "break button". The layout ids already say brakeleft and brakeright, so the Java side disagrees with them and misleads anyone reading the code. The wanted outcome is consistent "brake" naming throughout, with no change at all to game behaviour.

The activity holds two ImageView fields, mBreakLeft and mBreakRight. They are bound to R.id.brakeleft and R.id.brakeright and get a ButtonTouched listener. ButtonTouched sets bDecelerate to true and mbAccelerate to false, so the bike slows down. Its Javadoc and an inline comment both call the control a "break" button. The meaning is clearly a brake, because the code decelerates, and the resource ids already use the right spelling. The problem is purely naming: a reader could take "break" to mean interrupting or pausing the game rather than slowing the bike.

I rename the two fields to mBrakeLeft and mBrakeRight and fix "Break"/"break" in the two comments. Both fields have package-private default access, so something else in the package could in principle refer to them. A search for mBreakLeft and mBreakRight should confirm that nothing outside this activity uses them before I rename. I leave the layout ids as they are, since they are already correct, and I change no logic. The decelerate and accelerate flags and the ACTION_DOWN handling stay exactly as they are. In the same pass I tidy the score-board list adapter: its getItem and getItemId parameters are named arg0, and I rename them to position.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no stale references to the old field names. A quick manual run should confirm that pressing either brake button still slows the bike and stops acceleration.